MainActivity carries several bits of needless indirection that make it harder to read and trigger IDE and lint warnings. There is a throwaway null Bundle variable passed to super.onCreate, a redundant cast to Activity on a context argument in the location-settings permission check, an alias of the JSON response object, and a ModelNavigation that is created and then immediately overwritten while building the remaining-menu list. The goal is a plain cleanup of these spots with behaviour left exactly as it is.

Right now onCreate declares a final Bundle set to null and passes it to super.onCreate. The comment above it already explains that a null bundle is intentional, so the variable adds nothing. In the location-settings success callback, ActivityCompat.checkSelfPermission is handed (Activity) context. That method accepts a plain Context, so the cast is probably redundant. It would also throw if context were ever something other than an Activity, so removing it only loosens a needless constraint. In the JSON response handler, response is copied into obj and then only obj is used. In the menu-splitting loop, a fresh ModelNavigation is allocated and then immediately replaced by navigationArrayList.get(i), which wastes the allocation.

Each of these is a straight inline. I pass null directly to super.onCreate, pass context without the cast, read status and content from response itself, and add navigationArrayList.get(i) to Utils.listRemainMenu directly. I considered going further, for example starting the loop at index 4 instead of testing i > 3 on every pass. But that is a loop restructuring rather than dead-code removal, so I am leaving the condition and loop bounds alone.

Nothing else needs to change. The semantics stay identical. The same null bundle is passed, the same permission constants are compared against PERMISSION_GRANTED, the same keys are read from the same object, and the same list elements are appended in the same order. The Activity import may become unused here and should be checked. A test only needs to confirm that startup, the permission-gated location request, response parsing, and the overflow menu (items beyond the first four) behave as before.